The same view helpers (getStringRes, setOnClick, and the horizontal and vertical layout manager helpers) are imported from many different packages across the app, and some files use them under other names such as click or onClick. Every caller should use one shared home for these helpers, so there is a single definition to maintain.

This gift panel file imports getStringRes, horizontalLayoutManager, setOnClick and verticalLayoutManager from app.shared.core.util.ext. Other screens get what looks like the same set from app.util.ext, app.lib.main.util.ext, app.client.core.util.ext, app.core.common.util.ext and app.shared.client.utils.extension. Copies like these tend to drift apart, and some call sites know the click helper only as click or onClick. I am moving every caller to app.im.util. Here that is only an import swap, because the names stay the same and no call site changes. Where a file uses click or onClick, I import setOnClick under an alias so those bodies stay as they are.

The risk is signature drift. I still need to check that the app.im.util versions take the same receivers and arguments and behave the same way as each old copy, especially the click handler and the layout manager helpers. After that the old ext packages can probably be deleted. Compiling the whole project is the real check, and a quick test that a view click still fires its callback would pin down the behaviour.